When I pick a chain for an R atom from the Instantiate menu of a molecule on the map, the chosen chain does not show up in the structure's connection table. It still shows the old symbol until something else forces a rebuild. The table, the figure's bounds and its connectors should reflect the chosen chain right after the pick.

Right now the CompoundAmountMenu gets a MenuListener whose menuDeselected rebuilds react.cTable from react.molF, then calls setRectBound, resizeConnectors and drawPane.repaint. The comment says a chosen chain changes an atom's symbol and the table then shows it. The trouble is ordering: Swing deselects the menu when it closes, and that happens before the chosen item's action runs. So the table is rebuilt from the molecule as it was, and the new atom symbol arrives afterwards with nothing left to refresh.

Rather than wiring a refresh into every chain item, probably inside CompoundAmountMenu, I'll defer the same four steps with SwingUtilities.invokeLater. That way they run after the pending item action on the event queue. A cancelled menu still rebuilds once, which does no harm. A test should click an acyl chain under Instantiate, flush the event queue, and check the atom symbol, for example "R=[16:0]", plus the rebuilt table.